The dialog helpers in PopUtils still cast every `dialog.findViewById(...)` result to `TextView`. With current Android SDKs, `findViewById` is generic and returns the right type without a cast, so these casts are redundant. They clutter the code and trigger lint warnings. In the single-button message dialog, the OK view is also stored in a variable called `updateNow`, which is misleading. The wanted outcome is the same dialog behaviour, with no redundant casts and accurate variable names.

The helpers each inflate a custom dialog and look up their text views by ID: `tvUpdateNow`/`tvLater`, `tvDeleteMsg`/`tvCancel`/`tvDelete`, and `tvDeleteMsg`/`tvOk` twice. Each lookup carries an explicit `(TextView)` cast. `Dialog.findViewById` is declared generically, so the compiler infers `TextView` from the assignment target. That makes every cast noise, and the IDE flags each one as redundant. In one helper the `tvOk` view is named `updateNow`. That name was probably copied from the update dialog and no longer fits a button that only cancels the dialog.

I'll drop the casts and keep the declared types as `TextView`. The inferred type then stays the same, and so does the runtime behaviour: the generic method performs the same unchecked cast internally. I'll rename the misnamed local to `tvOk`, matching both its layout ID and the sibling helper that already uses `tvOk`. The name `cancelMaybeLater` for `tvCancel` is a bit loose too, but it isn't wrong, so I'll leave it. I won't switch to view binding or restructure the dialogs. That would be a far bigger change than this cleanup calls for.

There are no real edge cases, because nothing changes at runtime. If an ID were missing from the layout, the result would still be null and fail the same way. If a view were not a `TextView`, it would still throw a ClassCastException at the assignment. The one build concern is that the generic signature requires compileSdk 26 or later. The project presumably already meets that, but it's worth confirming in the build config. A test doesn't add much here. The best check is that the code compiles cleanly, the lint warnings go away, and each dialog still shows its message and reacts to its buttons.